The playlist manager services spell out the full package path of the support library's local broadcast manager at every use, both on the field and in onCreate. That clutters the code and goes against how the other Android classes are imported. The class should be referred to by its simple name, with behavior unchanged.

In Audio623474_PlaylistManager the broadcastManager field is declared with the fully qualified android.support.v4.content.LocalBroadcastManager. onCreate obtains it through the same qualified name with getInstance(this). Every other Android type in the file, such as Intent, SharedPreferences and Resources, comes in through an import. The qualified name is just noise. Nothing visible in the imports explains it, although I should still check that no other LocalBroadcastManager is imported that it could clash with. Audio623478_PlaylistManager has the same pattern on its broadcaster field and in its onCreate, so I'll fix both together to keep them consistent.

The fix is to add an import for android.support.v4.content.LocalBroadcastManager next to the other android.content imports and use the simple name in the declaration and the getInstance call. The alternative would be moving to a different broadcast mechanism. That changes behavior and is out of scope. This is a compile-level cleanup only. The same instance is still created in onCreate, so there is nothing new for a test to check beyond the existing broadcast behavior still compiling and working.